The shared callback class in `androidx.constraintlayout.core.state`, used across the app as zip combiners, Flowable sources, OAID callbacks and state-layout callbacks, carries the cryptic name `b_2`. Nobody can tell from a call site what it is. It should get a descriptive name that reflects its role, with behaviour unchanged.

Today every call site does `new b_2(n)`, most of them spelled out fully as `androidx.constraintlayout.core.state.b_2`. The integer picks which behaviour the object runs: it is a Flowable source in `GameDownloadService.onDestroy` and `GameDownloadHelper.onStart`, a zip combiner in the loaders, and a callback for `ViewStateWrapper.create` and `UMConfigure.getOaid`. The name `b_2` gives no hint of any of this. It is one stateless dispatcher switched on an id, so I'm renaming it `SharedStatelessCallback`, matching the `SharedRunnable` naming already used elsewhere. I'm not splitting it into separate classes: that would touch every case body and risk renumbering mistakes.

This is a pure rename. Every id argument has to stay exactly as it is, and so must the `BackpressureStrategy.ERROR` in `onDestroy`, its io scheduling and its 500 ms delay. Imports in files like `WalletDetailLoader` and `ModifyLoginPasswordFragment` need updating, as does the `ResponseInterceptor` constructor parameter type. I still need to check for references through reflection or ProGuard keep rules. A compile plus the existing tests should be enough to confirm nothing is left pointing at the old name.